Across the reader's screens (the bookmark panel, main menu, file browser, settings), every repaint request and every key-to-game-action lookup wraps AppState.currentCanvas in an explicit (Canvas) cast. This clutters the key-handling branches and hides what they do. The wanted outcome is the same repaint and navigation behaviour for UP, DOWN, LEFT, RIGHT and FIRE, without the repeated casts.

In BookmarkPanel, paint() ends by calling repaint through ((Canvas)AppState.currentCanvas). handleKey runs the same cast each time it calls getGameAction to tell UP, DOWN, RIGHT and FIRE apart, and again for each repaint after paint(). The cast looks redundant. Elsewhere, SettingsScreen already reaches AppState.currentCanvas.mainMenu with no cast, so the field's declared type is probably the application's own Canvas subclass. That makes the cast an upcast that the compiler does not need. Dropping it is the simplest fix. Keeping the canvas in a local variable, or adding a helper for "game action of key", would add indirection and would not apply to every screen the same way. So I plan to call repaint and getGameAction directly on AppState.currentCanvas everywhere.

Behaviour must not change. The branch order, the repeated getGameAction calls, the wrap-around of selectedIndex, and the saveMode check on RIGHT/FIRE all stay as they are. The Canvas import is still needed for the Canvas.UP/DOWN/LEFT/RIGHT/FIRE constants. The same cleanup covers MainMenuScreen, FileBrowser, SettingsScreen and probably other screens, and I still need to search the project for any cast left behind. A check should confirm the project still compiles and that moving up and down through bookmarks, plus selecting with RIGHT or FIRE in both save and load mode, behaves as it does now.